When the app is opened with no network, the offline banner does not show. The user sees the app as if it were online until the connection changes at least once. The banner should reflect the network state from the first moment the main screen is up. It should then keep following the network as it comes and goes, so people are not misled about whether their actions can reach the server.

The current test in OnlineOfflineTest starts MainActivity while a network is active. Only then does it drop the network and send a CONNECTIVITY_ACTION broadcast. So it only covers a change of connection after startup and never the state the app starts in. The tvOffline banner probably depends on a later change to become visible, for one of two reasons. The first status the app hears may be ignored, for example as an initial sticky broadcast. Or the app may assume it is online and only react when the state changes. I need to check which one it is in the connectivity handling. Either way, I want the first status reported at startup to count. Asking the ConnectivityManager once in the activity would add a second path that could drift from the receiver's.

The test should start the app with the active NetworkInfo set to null and send no broadcast. It should then wait for tvOffline to be VISIBLE. Next it restores the network, broadcasts, and expects GONE. Finally it drops the network again, broadcasts, and expects VISIBLE. That last step makes sure a loss after startup still works once the initial status is handled. All the network setup has to happen before startApp, so the test is renamed to cover both the starting and the losing case.